In the cart test class, the helper that walks a user with no saved address through checkout is called `checkout2`. The name says nothing about what makes that path different, so readers of the tests have to open it or lean on its comment. It should have a name that says it is the no-address checkout, with its behaviour unchanged.

The private helper `checkout2` opens the cart, clicks the cart's checkout button, waits for the checkout page, and returns a `WeShopOrderCartView`. Its Javadoc says it is the checkout of a user without an address, so there is nothing to price the freight for. The "2" only tells it apart from some other checkout helper and hides the one thing that matters. Both `addTheFirstAddress` and `noAddressNoSubmit` empty the "Receivers" data and then call it. The name should say the same thing, so I am renaming it to `checkoutWithoutAddress`. I am keeping the comment, because it still explains the freight point.

This is a pure rename inside one file. The body stays as it is, and I will update both call sites in the same edit. The helper is private, so nothing outside this class can refer to it, though a quick search for other mentions is cheap. No new test is needed. The existing tests should behave exactly as before and keep checking the add-address action and the "请填写收货地址！" message.